When a pupil opens a class from the "my collected classes" screen and un-collects it in the detail screen, the class stays in the collected list on returning. It should drop out of the list right away, so the screen shows only the classes the pupil still has collected.

At present, MyCollectionClassActivity builds a ChargeClassListFragment with CHARGE_TYPE_THREE inline in initData and hands it to the fragment manager without keeping a reference. The detail screen is started from this activity, so the collect/un-collect result comes back to the activity's onActivityResult. The activity does not override that, so the list fragment never learns that a class was un-collected and keeps showing it. I am inferring that the fragment's own onActivityResult already knows how to drop the entry. That still needs a look, and if it is missing it needs adding there.

I will keep the fragment in a field and override onActivityResult to call super and then forward the call to the fragment. Starting the detail screen from the fragment itself would route the result on its own, but launching happens here, so forwarding is the smaller change. One edge case: if onActivityResult ever runs before initData, the field is null, and I need to confirm the order. A test should un-collect from the detail screen and check the item is gone from the list on return.